Two spots in LimitIMRev are hard to read because their local names don't say what the variables hold. In protocolAssembly the packet byte count is called i1. In the emoji-sending code the expression string's bytes are called locationb, as if they were location data. Please rename these so the code reads correctly, with no change in behaviour.

In protocolAssembly, i1 holds the total size of the output buffer. It starts at zero and becomes data.length+1 when there is data, the extra byte being the XOR checksum. The 19-byte header is then added, and the result sizes bs. The comment already explains that arithmetic in terms of length, so I'll call the variable length. That makes the allocation line read as what it is.

In the emoji path, the bytes from exp.getBytes() go into data after the 8-byte id and the mtype byte. Calling them locationb is misleading, and probably left over from the location-sending code. I'll rename it to expb to match exp.

Both changes stay inside their methods, so nothing else in the class has to change. I'll catch every use of each name, including the allocation and the arraycopy length argument, and let the compiler confirm none are missed. There are no edge cases, since behaviour stays the same. A test of protocolAssembly should pin the sizes: 30 bytes for 10 data bytes, 19 bytes with no checksum for empty data, and an emoji data array equal to exp's byte length plus 9.